The screen driver only works with text views. It can list and tap anything that shows text, or an empty field's hint, but icon-only controls give it nothing to show. These include image buttons that carry a word only as their content description. Such controls never appear in the screen dump, and "tap" with that word reports that it is not on the screen. We want the dump to list these icons with their word, and we want "tap" to find and touch them the way it does labelled buttons, including scrolling to reach them.

Right now the search chain is typed around TextView from end to end. `find` walks the visible tree and returns only a TextView that `shows` the words. `shows` takes a TextView and checks its text, or its hint when the text is empty. `scrollTo` and the "tap" branch carry that TextView type through. The dump routine prints a view only when it is a TextView with text, or an EditText with a hint. An ImageButton or ImageView whose only label is `getContentDescription()` is skipped in both places. That is why icon controls cannot be seen or tapped.

I plan to widen the types instead of adding a separate search for descriptions. `find`, `scrollTo` and the local in the "tap" branch will return View. `shows` will take a View and work out what it shows in a fixed order: text if there is any, else the hint, else the content description. Non-text views go straight to the description. A TextView with empty text and no hint also falls back to its description, which covers labelled-but-blank widgets. Running a second pass over the tree for descriptions would duplicate the visibility and scrolling logic in `scrollTo` and `sideways`. Keeping one predicate means the paging and sideways scrolling already in place work for icons with no further change. The tap branch probably only needs a View to touch, but I still need to check that nothing after `scrollTo` uses TextView-only methods.

In the dump, a text view with text still prints as before, and the hint line still applies only to EditText. A new final branch prints any view with a non-empty content description, tagged "(word)". Because the chain is if/else-if, a TextView with text never also prints its description. The order in `shows` and in the dump must match, so that what the dump lists as a view's word is exactly what "tap" will match.

There is one edge case. A ViewGroup can carry a content description, and `find` checks the parent before its children. A container with a description that contains the words would therefore be returned before a child with the same text. That is an acceptable, and maybe wanted, result, because tapping the container is usually what a described container means. Matching stays a substring `contains`, as it is today. Views that are not visible, or that have no global visible rect, are still skipped before any check.

A test should cover several cases. First, a screen with an image button described, say, "Settings" should show a "(word) Settings" line in the dump, and "tap Settings" should touch that button. Second, a text view with both text and a description should match only on its text. Third, an empty EditText should still match on its hint. Finally, an icon below the fold should still be reached by scrolling.